The exercise download adapters request storage permission by spelling out the raw permission string by hand, in two places. A typo there would compile and fail silently at runtime. Both adapters should reference the platform's permission constant so the compiler checks the name, with behaviour unchanged.

Right now the download click handler in ExerciseBeforeAdapter builds an XXPermissions request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that literal through the permission call twice, and only starts the download into the public downloads folder once the permission is granted. ExerciseAdapter has the same block. Nothing is broken today. The trouble is that a hand-typed string gets no check from the compiler and no IDE navigation, and it can drift between the two adapters. I switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant holds the same string value, so the request XXPermissions receives is identical.

I keep the call chain and the callback exactly as they are. The scope stays a pure readability and safety swap with no change in runtime behaviour. The permission call still appears twice in each adapter. That repetition probably deserves a separate look, but it is not part of this task. A test, if any, should assert that the permission requested on the download click is still the write-storage permission string.